The camera roll tab's hand-written members injector no longer matches the rest of the app's dependency graph. Its imports point at older adapter and picker packages, and its constructor takes the picker activity module and the fragment module. It also asks the app component for providers that other injectors have stopped using, such as the image loader, UI scheduler and file manager. The parent module is also asked for an editor-events provider. The injector should be wired against the current app component, the builder activity component and the current adapter and item types, so the camera roll tab builds and gets its dependencies the same way its sibling injectors do.

Right now CameraTabFragmentMembersInjector builds its holder managers from classes under the holders and picker packages, plus a throttling DelegatingAdapter under app.rx.throttle. It takes a PickerActivityModule and a CameraRollTabFragment.FragmentModule. The image and video holder managers get the component's imageLoaderProvider. createPresenter takes uiSchedulerProvider, fileManagerProvider and the parent's editorEventsProvider. Sibling injectors have already moved away from this vocabulary. PostHistorySubcomponent's font factory now uses mediaStoreProvider where it used imageLoaderProvider. The history injectors use ioSchedulerProvider, and SharePostActivityInjector uses RxBinding's clicks and the app.post.media PostFile. So this injector is probably the one still referring to the older names, and it will stop compiling or resolving as the component moves.

I want to touch as little of the body as I can. The fragment code and the layout wiring refer to DelegatingAdapter, CameraHolderManager, ImageHolderManager, MediaPickerItem and the permission holder managers by name. So I'll use import aliases: RxUniversalAdapter as DelegatingAdapter, SectionAdapter as CameraHolderManager, ImageItemAdapter as ImageHolderManager, ListItem as MediaPickerItem, TitledItemAdapter and ItemAdapter as the two permission managers. ViewHolderManager comes straight from the universaladapter package, and CameraTabPresenter moves to app.mediapicker. The other option is renaming every usage, which would spread churn into the construction code for no gain. I leave picker.VideoHolderManager imported as it is.

The constructor takes a BuilderActivityComponent and a CameraRollTabFragment.Factory in place of the old module types. The presenter wiring moves to ioSchedulerProvider for the value still named ui, to localFilesProvider for the file manager, and to the parent's bridgePresenterProvider for editor events. Image and video managers take mediaStoreProvider. I still need to check a few things. Does MediaPickerItem.CameraItem and PermissionsNeededItem exist as nested types of ListItem? Do the aliased adapters accept the same layout, binder and class constructor arguments? Does whoever builds this injector now pass the builder component and the Factory? Feeding an IO scheduler into the slot named ui is odd. It matches what the neighbouring injectors now do, but observers in CameraTabPresenter may touch views, so I should confirm which scheduler the presenter expects there.

A test should build the injector against a component and inject a CameraRollTabFragment. It should check that the presenter and adapter fields are non-null, and that the holder manager for each item type is registered with the expected layout. It should also check that the presenter receives the scheduler and file provider coming from the component.